The boot-image presenter, lImagePresenter, uses names carried over from unrelated screens. Its model and view fields are named as if they belonged to an "interference case" feature, and the callback's BootImageBean parameter is named as if it were a pie chart. Anyone reading or maintaining this class is misled about what it does. The names should match the boot-image feature it actually serves. Behaviour must stay exactly as it is.

Right now lImagePresenter keeps its lImageContract.IModularModel in a field called iInterferenceCaseModel and its IModularView in interferenceCaseView. attachView assigns the view and creates an lImageModle. loadStatimage subscribes through toStatimage with a Subscriber of BootImageBean, and its onNext parameter is called pieChartBean. onNext checks for code 10000 and calls onSuccess; any other code calls onFailed with getMsg. onError passes the exception message to onFailed, and every path then hides the loading dialog. None of this logic is wrong. The names just describe other features, probably because the class was copied from another presenter.

I'll rename the fields to plain model and view, since the class serves a single contract and the type already says which one. I'll rename the callback parameter to bootImageBean so it matches its type. I'll keep the odd spellings of lImageModle and lImagePresenter as they are. Those are type names that may be referenced elsewhere, and changing them would widen the change beyond this file.

There is one edge case. attachView's parameter is also named view, so the assignment has to stay this.view = view, or the field is never set. Inside the anonymous Subscriber, view refers to the outer field, because the callbacks have no parameter of that name. The rename is private to the class, so no other file needs to change. There is nothing new to test. The existing behaviour still holds: onSuccess on code 10000, onFailed with the message otherwise, and the dialog hidden in both cases.